In the percent-expression handler of DispatchingLambda, the values taken from the regex match's group values carry redundant String casts. This makes an otherwise simple parsing step noisy and harder to read and review. The wanted outcome is the same parsing behaviour, written without the needless casts.

Right now the lambda treats invoke2 as a kotlin.text.MatchResult and checks that it is not null. It then reads groups 1, 2 and 3 from getGroupValues(). Groups 1 and 3 go through Double.parseDouble, and group 2 becomes the operator string that is later tested by hash and equals. Each of those reads is cast to String. getGroupValues() probably returns a List<String>, which would make every cast a no-op. They only clutter a spot that is already dense with the hash-based operator dispatch. I plan to drop the casts and leave the indices, parsing and operator handling alone.

A null or missing group would fail in the same place either way. parseDouble would throw on a null or non-numeric group, and indexing would fail on a missing group. So no edge-case behaviour changes. The one thing to confirm is that the declared return type really is List<String>, so the code still compiles. It is also worth checking for matching casts elsewhere in the file. A test should keep pinning the documented example: "50", "+", "10" gives "50.0 + (50.0 × 10.0 / 100)". It should cover the other operators as well.